The programs page lists every program with two "Open" buttons (the program, its tool), and running programs show only as plain cards. It should show running programs first, as the same card the You tab shows, then an "All programs" header and one card per program with its state: the day it is on, Done, Free or Pro.

Today planActions draws two buttons for a program. A primary button labelled "Open " plus the program's name navigates to "program/" plus its key. A secondary button named after the module's tool navigates to the module. The page reads as a list of buttons rather than cards, and it doesn't match the You tab. The You tab already renders a running program through SleepScreens.ProgramCard. So I want planActions to make that same call with the same arguments. That way both places stay identical, and I avoid keeping a second copy of the layout. The module link goes away here; the program page presumably still links to it, which needs a check.

Other pieces have to move with it. ProgramPages.list should pass every program in PROGRAMS. builtInPrograms should return getActivePrograms for the top list. The "Your programs" header becomes "All programs". ProgramCardContent should defer to ScreenLambda4 so each card shows the program's state. The test should pin down three things. First, before anything is started, "All programs" comes before the cards, which read Free and Pro and show no tagline. Second, tapping the program's name opens it. Third, after starting, the running card sits above "All programs", and the program's card under that header reads "Day 1".